In the Firebase messaging service, the emergency-message handler reads the push payload's "title" into a local variable that is never used. It is dead code that triggers warnings and misleads readers into thinking the title affects the emergency screen. Clean it up without changing behaviour.

In onMessageReceived, the local declarations include title alongside flatNo, wing, body and type. Inside the branch for type "emergency", title is filled from data.get("title"). From what I can tell, nothing afterwards reads it; the emergency screen probably relies on body, flat number and wing instead. I still want to confirm that before deleting, by checking the rest of that branch and any notification building nearby. I drop both the declaration and the assignment rather than leaving the declaration, which would only swap one unused-variable warning for another.

Reading from the map has no side effects, so removing the lookup changes nothing. Other message types are still ignored, and the remaining fields are read exactly as before. There is no behaviour to test beyond confirming that an emergency payload still opens the screen with the same extras.